In the consecutive-month list, icons sometimes look wrong after scrolling. An achieved item can show a faded container background, or a custom icon can appear tinted with the primary or secondary color. Each bind should fully reset the icon and its container so that recycled rows always match their own data.

ConsecutiveMonthHolder binds in two branches, achieved and not achieved. When an item has no custom icon, the code falls back to a bundled icon and calls setColorFilter on attrIcon with primaryColor() or getSecondaryColor(). When a custom icon is present, it only calls loadThumborImage and never clears that filter. So a recycled view that last showed a fallback icon tints the next custom thumbnail. The container has the same problem. The non-achieved branch sets attrIconContainer.background.alpha to 33, and the existing comment already admits the achieved branch never restores it. An achieved row can therefore keep the faint background.

The fix is to make each branch set every property it depends on. I'll call clearColorFilter() before loading a custom icon and set the background alpha back to 255 in the achieved branch. I'll also reword the comment. I could reset everything once at the top of bind instead, but setting it per branch keeps each path self-describing. A test should bind a fallback or non-achieved item, then rebind the same holder with an achieved item that has a custom icon. It should check that the icon has no color filter and the background alpha is 255.